On devices below Android Oreo, the background-apps screen has no test coverage for when nothing is running. It should still finish loading, hide its progress indicator and show an empty list. Today that case is unchecked, so a hang or crash there would go unnoticed.

The existing tests for the background-apps screen below Oreo probably all assume some running services, for example the clean-RAM test that goes through openRunningServicesBelowOreo. Nothing checks what the screen does when the service list comes back empty. That is the case where a loader can leave the spinner up forever, or where the adapter is never set and getAdapter() returns null. I want a test that opens the screen through the navigation drawer entry R.id.nav_background_apps with no services set up.

I force Build.VERSION.SDK_INT to 25 with ReflectionHelpers and restore it to the saved sdk value in a finally block, so a failure does not leak the changed version into later tests. The list is loaded asynchronously, so the test waits until R.id.progress is GONE before checking anything. Then it asserts that the RecyclerView R.id.recyclerView2 has an adapter with zero items. That pins down both that loading ends and that the result is an empty, non-null list.